In the background job-list loader of TopazWorkListActivity, the response from getJobList() is held in a local variable named `resv`. The name is cryptic and makes the loading code harder to read and maintain. It should have a clear, descriptive name, and behaviour must not change.

Inside the background task, the code sleeps, then calls xx.getJobList() and stores the result in a local called resv. If isSuccess() is true, it assigns getResponse() to jobList, clears mTopazWorkList and mJobRgbsModelList, reverses the list, and at the end returns resv. The name says nothing about what the value holds. Anyone reading the long block between the call and the return has to scroll back to remember that resv is the job-list response.

I'm renaming it to jobListResponse, a plain local rename confined to this method. I'm leaving the surrounding field names, the odd xx name, and the control flow alone, because widening the change would mix in unrelated edits. The variable is used only in its declaration, the isSuccess check, the getResponse call, and the final return, so all four uses must change together. The method still returns the same object, so callers are unaffected. No new test is needed beyond confirming the code compiles and the list still loads.